The baseline deletion box no longer compiles against the reworked baseline controller and graph-node base class. The accessors it uses for the chart context, the current baseline and applying a baseline are gone. It needs to use the controller's current API so that deleting baseline points by range still works and stays undoable.

DeletionBox hands owner.getChartContext() to its RefreshingGraphNode superclass. When a range is deleted, it reads the current correction through owner.getBaseline(), keeps only the break points whose x falls outside the selected ppm range, builds a new BaselineCorrection and calls owner.applyBaseline(correction, true). The controller and its base classes have been moved to a generic model-editing API. The node base class now takes the application from owner.getApp(). The controller exposes getCurrentModel() and setModelUndoable(model, flag) in the same way the correction pane already reads getModulet().getCurrentModel().

I only repoint the calls and leave the filtering logic alone. The true flag passes straight through, so the undoable behaviour carries over, though I still need to check that setModelUndoable gives the flag the same meaning. I also want to check that getCurrentModel can't return something other than a BaselineCorrection at this point. A test should delete a middle range and confirm the remaining points keep their order, and that one undo brings back the original baseline.